The dialog actions that reset the file tree, copy state or toggle state each start their background job through a different helper: EmptyList, JobRunner or JobLauncher. They should all start jobs through one shared loading-aware launcher, so that job launches behave and show loading the same way.

Today ResetAndLaunchAction hides the dialog by setting showDialog to false. It then calls EmptyList.launch with a ResetAndLaunchBlock, passing kind 0 or 1 depending on id, with four null arguments and the trailing 15. The sibling actions do the same through JobRunner.launch and JobLauncher.launch. Launching through a helper named EmptyList is confusing, and three entry points for the same kind of job is a problem. I am moving every call site to LoadingJobs.launchWithLoading in app.core and keeping the argument shape exactly as it is, so only the target changes. The same pass moves FileTreeHolder from app.model to app.state, which the import has to follow.

The order stays the same: the dialog closes before the launch in both branches. ToggleLaunchAction kind 0 returns whatever the launcher returns, so the new return type needs a look there. Other callers of the old helpers probably exist and need the same update. A test should check that showDialog turns false and that the block clears the holder's list, hands it to content with the right kind, and then sets visibleState to true.